In the save-reply callbacks, the parsed SetUserInfoResultBean is stored in a local named `user`. That name hides the activity's own user field, so a reader can easily confuse the server reply with the user object. Rename it consistently across these activities so the code reads clearly, with no change in behaviour.

In HomeActivity's successCallBack, the Gson result is parsed into a SetUserInfoResultBean local called `user`. A comment warns that it hides the user field inside the callback. The same pattern appears in EditChildActivity, PersonalActivity, EditUserInfoActivity and SetUserInfoActivity. In EditChildActivity the shadowing already forces `EditChildActivity.this.user.child` to reach the field. Comments there explain that back() returns the field, not the parsed result. The real fix is a clearer name, not more comments, so I am renaming the local to `reply` everywhere. Rewriting the field accesses with qualified names would keep the confusing overlap.

The rename has to cover every read of the local: the null check, `success`, `finishTaskFlag` and `finishTaskMsg` passed to setDialogContext. Any access I miss would silently bind to the field instead. In HomeActivity that should fail to compile rather than misbehave, but only if the field is not itself a SetUserInfoResultBean, which I still need to check. The old warning comment in HomeActivity becomes pointless, so I drop it. In EditChildActivity and EditUserInfoActivity the comments shrink to note that back() returns the user field. Behaviour should stay the same. A test should check that a success reply with finishTaskFlag still shows finishTaskMsg in the dialog.